Receiver registrations in the app branch on the SDK level for no reason. On Android 13 and up they call the platform registerReceiver with the not-exported flag, and below that they call ContextCompat. The branching adds clutter and an extra import. Every registration should take a single path that keeps the receivers not exported on all versions.

In ApiInstanceV1's constructor, mWebAuthReceiver is registered for the "_wga_webauth_action" filter through two branches. When Build.VERSION.SDK_INT >= TIRAMISU, the code calls mApplicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As far as I understand ContextCompat, it already forwards the flag to the platform overload on newer releases and handles older ones itself. If that holds, the version check duplicates logic the compat helper has, and the platform branch can go. I'll keep the ContextCompat call unconditionally and drop the Build import, which only served the check.

The same pattern sits in ActivityLogin, GameSettingActivity, MyService, ActivityHome and Game, so I'll change them the same way. I'll also check whether Context or Build imports go unused in those files. A test should confirm that each receiver still gets its intended in-app broadcasts, such as the web-auth action here, on both an Android 13+ device and an older one, and that registration stays not exported.